The area tests each carry private copies of the same steps for driving screens: starting an activity, idling the main looper, tapping past ButterKnife's debounce, catching the next started screen, typing into a field, handing a result back, and waiting for a toast or a text. The park-owner test even has its own app reset on top of the shared one. These copies drift apart and make each test harder to read. I want one shared set of these user steps in the common test support, so every area test reads as what a user does, and resets the same way.

Today ParkOwnerTest defines its own static resetApp. It starts the server, calls AppTestSupport.resetApp, clears ImageDownloader's "instance" field by reflection, and re-enables DebouncingOnClickListener's "enabled" flag. An @After also re-enables clicks. It keeps private idle, open and started helpers as well. functionRow builds a bare FragmentActivity, awaits peekNextStartedActivity, and then calls started. Other suites repeat this pattern. PayScreens has its own next, start and click. DetailsAndNavigationTest pulls click, started and text from MapScreens and restores MapBackend in its own tearDown. Each area has picked up a slightly different version of the same ideas.

The cause is that AppTestSupport so far only offers the backend, a fresh app, a login and await. Anything screen-shaped had nowhere shared to live. So I move these steps into AppTestSupport. Tests get them through a static wildcard import, and this file reads as a list of user actions. The steps are login by user ID alone, config, start, next, follow, started, click, type, text, row, returnTo, awaitText and awaitToast. I could promote ParkOwnerTest's own helpers into a new per-area screens class, as MapScreens and PayScreens do. That keeps the fragmentation, though, and these steps are not specific to one area.

ParkOwnerTest's extra reset matters. Before I drop it, I need to confirm that AppTestSupport.resetApp already clears the image loader and turns clicks back on. It already references both ImageDownloader and DebouncingOnClickListener, so it probably does. If it does, the test's setUp can shrink to startServer plus resetApp, and the @After enableClicks can go, because the next test's reset covers a test that ends right after a click. The shared startServer will also put back MapBackend's watched endpoints, so DetailsAndNavigationTest no longer needs its own restore.

There are a few details to get right. The short login derives the phone from the ID's digits after the third, and that must give the same numbers the tests passed before, for example 13800000003 for 1003. The shared click must idle the main looper before tapping, the way the removed idle-then-performClick pairs did, or a second tap after a first gets eaten by the debounce. functionRow switches from awaiting peekNextStartedActivity and then taking the activity to next, which waits and takes in one step, and it keeps its own class assertion. started must still check the class, because the photo and unbind steps rely on it. The result hand-back in edit must pass the edit screen's result code and intent to receiveResult, as it does now. The shared row helper clashes with this file's private row(form, index), so I call it qualified and pass the list, index and view id in that order.

I leave the list-clicking and dialog-button steps as they are, since they are not duplicated elsewhere. The same goes for the NUserParkManagerActivity case that keeps its ActivityController. PayScreens shrinks to its time and coupon pickers and the new pay order. It becomes public, probably so other areas can use those pieces. DetailsAndNavigationTest's parkDetails uses the shared start and the id-taking click.

Behavior has to stay exactly the same, so the existing tests are the check. Every ParkOwnerTest case should pass unchanged in meaning: the manager's count submit and refusal, the merchant add with photo, the apply flow, the user edits and the audit detail. It is also worth running the whole suite in one process. That shows that dropping the per-test click re-enable and image-loader reset leaves no stale state for whichever test runs next.